The seat selection screen passes the region for airport short names through a local variable called only `r`. It appears twice: once in header setup and once in the seat-map response handler. Each use is a `getShortName` call that decides which origin and destination codes appear in the header and the dialog. A one-letter name hides what the value is and makes these calls hard to search for and review. Similar throwaway names appear in the cart and passenger detail screens. Please give these locals descriptive names, with no change to what the screens show or how they behave.

Right now the screen declares `PlannerContext.Region r = PlannerContext.Region.us` in two places. The first is the header setup, where the first trip of `AddOnsActivity.currentSeatProduct` supplies the origin and destination codes. That code has three branches, and each one calls `trip.getOrigin().getShortName(r)` and `trip.getDestination().getShortName(r)`. It then writes the results into `originCode` and `destinationCode` and onto `sourceView` and `destinationView`. The second place is the `run()` method that handles the "/mticket/get-seat-map" response. There, `r` is used in the return-journey and onward-journey lookups and again in the final assignment from the seat product trip, right before the dialog is built.

Nothing is broken in how it behaves. The problem is readability. `r` says nothing about being a region. Searching for how short names get resolved turns up a bare letter that matches everything. The codes these calls produce are also the prefix that history entries are matched on, so a reviewer reading this code needs to see at once which region the names are resolved in. The cart screen has the same pattern with `tz2`, `time2`, `date1` and `dateString1`, and the passenger detail screen has `dob1`, `formatter5` and `d`. I'm renaming those in the same pass so they read the same way.

I'm choosing a plain rename to `region` and keeping each declaration where it is. I did consider hoisting the value into a field, or passing `PlannerContext.Region.us` straight into every call. Either would remove the duplicate declaration. But both change the structure of two long methods, and the second also scatters the region choice across many call sites. If the region ever becomes configurable, that choice should stay in one spot per scope. A rename keeps the scope, the initialiser and every call site exactly as they are, so the only thing a reviewer has to check is the name.

The main edge case is shadowing. The second declaration sits inside the `run()` of what is probably an anonymous Runnable. If the activity has a field called `region`, the new local would quietly hide it within that method. I still need to check for such a field, and for any other `region` local in the enclosing method that a lambda would refuse to redeclare. The same applies in the header setup method. The compiler will reject a real clash between locals, but it will not flag a field being shadowed, so I'll search for `region` across the class. In the other files, I need to confirm that `departureTz`, `departureTimeText`, `departureDate`, `departureDayText`, `dobText`, `dobFormat` and `parsedDob` aren't already in use nearby, for example alongside arrival-side variables in the cart screen.

Every reference must be changed, or the build fails. That means all `getShortName` calls in the three header branches and in the journey and product assignments in `run()`. Nothing outside these methods refers to these locals, so no other code has to change. The comments around the header setup and the dialog describe behaviour, not the variable name, so they stay accurate as they are.

Since this is meant to change no behaviour, a test should pin down the visible results. For a seat product whose first trip has known origin and destination, `sourceView` and `destinationView` should show the same short names resolved in the US region as before. The seat-map dialog path should end up with the same `originCode` and `destinationCode`. In the cart screen, the departure time and day text should be unchanged. In the passenger detail screen, a dob like "05/03/1990" should still parse as 5 March 1990.